In the contacts list, when a driver's order moves to a status the list does not recognise, such as a finished order, its row still shows the last message left over from whatever row previously used that recycled view. For example, "司机已接单" may appear on a row it does not belong to. The row should show no message in that case, so that stale text is not attributed to the wrong driver.

In ContactAdapter, the branch for unknown order statuses only hides the tvStatus badge. It leaves tvLastMessage untouched, and the comment says so explicitly. Because ListView recycles rows, a row bound over a convertView that last showed a serving order keeps that row's message text. The date is still rewritten from order.getStartTime(), so only the message leaks. The fix is to clear tvLastMessage in that else-branch, and to update the comment so the date is described as still visible. The same recycling problem probably affects the avatar when there is no user, because tvName is reset but ivAvatar is not. Passing null to avatarLoader.displayImage there should clear it.

I'll extend the ContactJobsTest case to pin this down. It should capture the view from position 1 while that row is serving and set the first order's status to "confirm". It should then post "event_order_status_change" on EventBus and wait until row 2 no longer contains "司机已接单". Finally, it should bind position 2 with the reused view and assert that tv_last_message is empty.